The fullscreen video setup in PageTools builds its layout params from bare numbers like -1, and other view-building code does the same with -1 and -2. Readers cannot see at a glance that these mean "fill parent" or "wrap content". The sizes should be written with their named Android constants, so that the layout code reads clearly, without any change in behaviour.

When PageTools enters fullscreen, it makes a black FrameLayout. It adds the video view and a PlayerControllerView to it, then attaches that frame to root. Each of the three FrameLayout.LayoutParams is built as (-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so all three already fill their parent. The only trouble is how the code reads. The same pattern shows up in the download list, the pass bar and the read-aloud panel, where -2 stands for WRAP_CONTENT. I'll fix them all the same way so the codebase reads one way.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'll leave explicit pixel sizes and the 0 height used with weight as they are, because those are real sizes and not special values. Since the constants equal the old literals, the view tree does not change. The one thing that could break is the import: this file needs android.view.ViewGroup, which I still need to check. No new test is needed. A layout check that the fullscreen frame, the video and the controls all match their parent would confirm nothing changed.